ComponentsLambda, the recomposition callback behind BandBar, is written against an interface and composer type with unclear names, and it routes through separate BandBar$lambda$16 and BandBar$lambda$13 helpers. It should implement the standard Compose two-argument callback, take a real Composer, restart BandBar directly for either kind, and return Unit, like the other dispatch classes.

Today ComponentsLambda implements w1.e_2 and casts p1 to n_2. Kind 0 returns whatever BandBar$lambda$16 gives back for map, first, second, the composer and the unboxed p2. Every other kind does the same through BandBar$lambda$13. Both helpers take the same inputs, and the names w1.e_2 and n_2 say nothing about the contract. The sibling dispatchers (ComponentDispatch, ScoredAppDispatch, AppDetailDispatch, ScanDispatch) are moving to Function2, Composer and direct composable calls in this same step, so this class should follow the same pattern. Otherwise it no longer fits the callers that now expect a Function2.

I'll implement Function2, cast p1 to Composer, call ComponentsKt.BandBar(map, first, composer, second | 1) in both branches, and return Unit.INSTANCE. That keeps the result to the Unit a Function2 restart lambda should produce. I keep the switch and the unboxing of p2, so a null or non-Integer p2 still throws before BandBar runs. Its value is now unused. BandBar needs to accept that argument order, and the two helpers can probably be dropped once nothing else calls them. I still need to check that. A test should invoke both kinds with a Composer and an Integer, expect Unit back, and expect a failure for a null p2.